Registration fails with a crash when the server's response carries no Set-Cookie header, or when a cookie has no ";" in it. The register request then also breaks if no session cookie was ever captured. The app should tolerate a missing or attribute-free cookie and still send the registration, attaching the session cookie only when one exists.

Right now the first request's callback reads the Set-Cookie values and calls cookies.get(0) without checking that the list has anything in it. It then cuts at session.indexOf(";") with no check either. An empty list throws. A cookie like "sid=abc" with no attributes gives -1, and substring(0, -1) throws. Later, the register call always does addHeader("cookie", sessionCookie). If sessionCookie was never set it is probably still null, and OkHttp's header builder rejects null values, so that path fails too.

I'll guard the parse. When the list is empty I skip it. When there is no ";" I keep the whole value, while "sid=abc; path=/" still becomes "sid=abc". In the register method I build the url and post body first and add the cookie header only when sessionCookie is non-null. I won't fall back to an empty cookie header, since sending a blank value seems worse than sending none. Tests should cover three cases: no Set-Cookie, a cookie without ";", and the normal cookie with attributes. They should also check that register sends no cookie header when there is no session.